When a water balloon is thrown hard, fire on the surface it hits often survives. This happens most with a full-charge throw at a wall. The balloon pops right at the wall, yet fire burning on that face stays lit. A balloon should put out fire around the point where it actually hits, however fast it was travelling.

In ThrownWaterBalloon's hit handling, the server scans the 3x3x3 cube around BlockPos.containing(this.position()) and removes fire and soul fire there. At that moment the entity's position is still where it was at the start of the tick, not where the ray hit. A fast balloon can therefore be more than a block short of the wall, so the cube never reaches fire on the wall's face. I'll use hitResult.getLocation() as the centre instead, because that is where the balloon actually landed. That means clamping or stepping the entity position isn't needed. The comment should say the cube is around the hit's block.

For the test, I'll extend waterBalloonHurtsABlazeAndPutsOutFireAroundTheHit. I'll give the player two balloons. Then I'll face north, build a stone wall a few blocks away and put fire on the block in front of it. A full 20-tick charge throw should leave that block as air. The existing blaze case keeps pinning that far fire is untouched.